The Metrics builder classes depend on protobuf runtime details directly. They use GeneratedMessageV3.BuilderParent in their constructors, the static alwaysUseFieldBuilders flag on the message classes, and the message's unknownFields field. This ties them to one protobuf runtime shape. The builders should keep behaving the same while depending only on a narrow, stable access point.

Right now Metrics$MetricDescriptionList$Builder takes a GeneratedMessageV3.BuilderParent. It reads Metrics$MetricDescriptionList.alwaysUseFieldBuilders both in maybeForceBuilderInitialization and when it adopts other.description_ during merge. It also merges other.unknownFields directly. Each of those reaches into a protected or internal piece of the protobuf runtime, so a change to that runtime breaks every builder. The sibling builders (CounterMap, CounterMap$Entry, MetricDescription, MetricStream, MetricStreamList, TimeSeries) follow the same pattern and need the same treatment. CounterMap and TimeSeries also use the emptyLongList, emptyDoubleList and mutableCopy helpers.

I'll send all of these through one helper class, ProtoAccess. The constructor takes an Object and hands it to ProtoAccess.parent(parent) before calling super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor is enough, so that part needs no helper. I'm not rewriting each builder against a different base class because that would be far more churn. Doing this per builder is mechanical and keeps the generated structure intact. A test should check that mergeFrom still carries over unknown fields and the repeated description list, with and without field builders forced on.